The service, agreement, socket and video endpoints are hard-coded, so the app cannot be pointed at a test or staging server without editing and rebuilding it. The host (and port) should be overridable through the system property "axddoctor.host", with today's hosts kept as the defaults.

Right now IpAddressUtils builds every base address from a literal: getAddress, getAddress_BuDai, getHostAgreement and getHostKnx each return a fixed scheme and host, and getAddress and getHostKnx also a fixed path. Other callers repeat the same pattern, such as the video request URL in VideoActivity and the ADDRESS constant in SocketUtil. To repoint the app, someone has to edit every one of them. I'll add one static helper in IpAddressUtils that returns System.getProperty("axddoctor.host", given). Each address method then wraps its old host in that helper and keeps its scheme and path as they are. I prefer this over a SharedPreferences setting because it needs no Context and can be read from static initialisers like SocketUtil's.

One property now overrides both service.example and agreement.example, so a single test host has to serve both. The value may include a port. That is fine inside a URL, but SocketUtil has to strip a trailing ":digits" from it and take its own port from "axddoctor.push.port". A test should check that every getter returns the same string as today when the property is unset, and that host:port lands in the right place when it is set.